Across the activities, `RenamePelvoVikActivity` among them, layouts, strings and drawables are referenced by raw integer IDs such as `setContentView(2131427382)` or `getString(2131755426)`. These numbers are hard to read and say nothing about what they point at. They also break silently whenever resources are added or reordered and IDs shift. The wanted outcome is that every resource reference uses its symbolic `R` name. Behaviour should not change, and the code should say what each screen loads.

In `RenamePelvoVikActivity`, `onCreate` inflates the screen with `setContentView(2131427382)`. It sets the toolbar title with `setText(2131755143)` and loads the left and right toolbar icons with `ContextCompat.getDrawable(..., 2131230873)` and `2131230899`. The error dialog passes `getString(2131755426)` as its dismiss label. These literals are only valid for one particular build of the generated resource table. Any new resource can renumber them, and then the screen shows the wrong text or icon, or crashes, with no compile error to warn anyone. The fix is to use `R.layout.activity_rename_pelvovik`, `R.string.device_name_title`, `R.drawable.ic_toolbar_back`, `R.drawable.ic_toolbar_done` and `R.string.ok`. Three of those, the two drawables and `R.string.ok`, are the names the same numbers map to in the sibling activities I am converting together. `ChangeEmailActivity` uses the same back, done and ok IDs, `SpeakerVolumeActivity` shares the back ID, and `FiltersActivity` shares the done ID.

Another option is to keep the numbers and add comments, but that leaves the fragility in place. Naming them also lets the compiler and lint catch missing or misnamed resources. I only swap references and leave all logic alone, for example the dialog's `closeOnResult` handling. I still need to confirm that `activity_rename_pelvovik` and `device_name_title` actually exist under those names in the resources, so the build fails loudly if they don't. A test, or at minimum a manual check, should confirm the screen still inflates with the expected title, both toolbar icons, and the "OK" dismiss label.